The MyVipActivity test that checks the VIP level card pager is flaky. On a slow or busy machine, the VIP answer that supplies the two level cards can arrive after the fixed short wait. The assertion then sees the wrong item count and fails. The test should pass reliably however long the answer takes.

The test starts MyVipActivity. It sleeps 300 ms and idles the main looper once for 500 ms, then asserts that the ViewPager2 adapter has 2 items and that the first card matches the pager height. That fixed wait is the problem. The level cards only exist after the VIP response comes back, probably on a background thread, so a loaded machine can miss the window. Making the single sleep longer would only make the test slower without making it deterministic.

Instead I'll poll. I look up the pager first. Then, up to 100 times, I idle the main looper for 500 ms, stop once `itemCount` reaches 2, and otherwise sleep 50 ms so the background work can deliver. After the loop I idle once more so the pager lays out its child before the height comparison. The existing assertions stay as they are, so if the data never arrives the test still fails clearly on the count. Other tests in the project are being tightened against the same kind of timing and leftover-request flakiness.